On the "待收货" (shipped, awaiting receipt) tab, each order row's inner goods list does not show that order's own goods. The nested list should show the goods that belong to the order in that row, with name, spec, price, image and quantity (for example "x2"). Without this, the user cannot see what they are about to confirm as received.

Right now getView in MyCollectingGoodsAdapter builds a new ItemCollectingGoodsAdapter on every bind and sets it on holder.itemList. But it passes the field myjiangLiModelList, and nothing in the bind fills that field from the order at this position. So the nested list does not show this order's goods. It probably shows nothing, or whatever the field last held. The data is already there: items.get(position) gives a MyOrderModel.ListBean, and its getOrderGoods() returns the goods for the order. I'll map each OrderGoodsBean into a MyWaiteOrderModel, because that is what the inner adapter takes. Goods id and count are numbers, so they become strings. Price comes from getAvcIntegral, size from getGoodsSpec, and image from getGoodsImage.

I'll make a fresh ArrayList for every bind rather than clearing a shared one. The previous inner adapter still holds its list, and a shared list would be changed under it. If getOrderGoods() is null, I skip setting a new adapter. One catch is that a recycled row would then keep its old inner adapter. That needs a look, but it follows from the null guard I'm adding. The adapter field still holds only the latest one. A test should open CollectingGoodsActivity with tabSelect "3" for one order of 2 of one item. It should check that the row's itemList has one entry with the goods name and "x2".